A loading dialog turns its spinner the first time it is shown, but once dismissed and shown again the spinner probably sits still. Screens that reuse the same dialog for later loads then look frozen. The spinner should turn every time the dialog is shown.

The existing test already shows the dialog, checks that it is showing, dismisses it and checks that it is gone. It never shows the dialog a second time. My guess is that the rotation is started once, when the dialog is built or first shown, and cancelled on dismiss without being restarted. That fits the symptom, but I still need to confirm it in the dialog code. Leaving the animation running for the dialog's whole life would hide the problem, but it would keep animating while nothing is on screen. So I prefer to start the rotation on each show and stop it on each dismiss, making sure a repeat show does not stack a second animator on the first.

The test should go on from the existing dismiss. It shows the dialog again and takes the spinner as the box's first child. It reads the spinner's rotation, advances the main looper by 200 ms, and asserts with a 0.01 tolerance that the rotation has changed. That needs imports for assertNotEquals and java.time.Duration.